The preview singleton for the financial operations list no longer compiles. `FinancialOperationList` now uses pull-to-refresh and load-more naming for its parameters. The preview needs to call it with the new signature, and its doc comment should describe the new fixed state, so the preview builds and renders again.

Right now `lambda_1` calls `FinancialOperationList` with `items`, `onItemClick`, `onShowMoreClick`, `isAllItemsRendered`, `pagingAction`, `canNavigate` and `isLoading`. The composable's parameters have probably been renamed around refresh and pagination, so these named arguments no longer match. I map each one to the new parameters: `ops`, `onClicked`, `onRefresh`, `isRefreshing`, `onLoadMore`, `canLoadMore` and `isLoadingNextPage`. The data still comes from `FinanceOperationsViewState.PREVIEW.operationsList`, and every callback stays an empty lambda.

The mapping is not a one-to-one rename. The old "all items rendered" and "navigable" flags don't carry over, so I pick values that show the most useful state. The preview is not refreshing, there is more to load, and the next page is not loading. I rewrite the doc comment to say exactly that. Any other callers of `FinancialOperationList` probably need the same update and still need a look. There is nothing meaningful to test beyond the preview compiling and rendering.